In the paging data sources, the success handlers copy the response's data list into a local variable whose only use is the next line, where it is passed to the callback. Tidy this up so the handlers read more directly. Paging and callback behaviour must not change.

Both success callbacks in TweetDataSource follow the same steps. They record the current page and set mHasMore from currentPage × result.mPageSize < result.mTotalSize. They then assign result.mData to a local List<Tweet> named tweets and call callback.success(tweets). In one handler currentPage comes from result.mPage, and I expect the other handler does the same. The local variable adds nothing: it is used once, immediately, and is never changed or checked. Data1DataSource has the same pattern with listResponse.mData, so I will change that file too, to keep the data sources consistent.

I will pass result.mData directly to callback.success. The same list reference reaches the caller, with no copy and no null check, so a null mData is passed on just as it was before. The mHasMore calculation and its comment stay as they are. The existing tests should keep passing. If a test is wanted, it should check that the callback receives the same list instance as the response's mData and that mHasMore matches the page-size boundary example in the comment.